The data binding classes for our layouts, such as CreateNewReferralFragmentBinding and its siblings, obtain their default binding component from an opaque `f.l.g_2.b` reference. Nobody can tell what that is, and it ties these classes to a name that means nothing. The no-component inflate and bind overloads should use the standard data binding default component, so their behaviour is clear and maintainable.

Right now every convenience overload in CreateNewReferralFragmentBinding passes `g_2.b` (imported from `f.l`) as the component: the three-argument and one-argument `inflate`, and `bind(View)`. Each then forwards to the overload that takes a component. It's unclear what `g_2.b` holds, though the comments call it the default component. The same pattern repeats across the other binding classes, including CreateNewFragmentBinding, ItemDraftsBinding, ItemDraftsReferralsBinding, ItemRefferalsBinding, LoginActivityBinding and LayoutCreateChooseProgramBinding. I'll make the same change in all of them, and probably in further binding classes too.

The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` everywhere `g_2.b` appeared. I'll also update the comments that mention `g_2.b`. I won't add a local alias or helper, because the library call already says what it means. The component-taking overloads stay as they are. I still need to check whether anything else in the project references `f.l.g_2`, and whether it can go. A test should confirm that inflating and binding through the no-component overloads still produce a non-null binding. If a custom default component is set through DataBindingUtil, the test should also confirm that the binding picks it up.